In the SKU option adapter, the stored row holders get wiped every time the list view asks for the row count. The list view also asks again while rows are still on screen, so deselecting options (setCancelSelect) misses visible rows. Holders for shown rows should survive those repeated count calls.

Right now getCount in DDSkuAdapter creates tempViewHolerList if it is null and then clears it on every call. The comment's reasoning is that getView appends one holder per call, so clearing throws away holders from the previous pass. The trouble is that a list view calls getCount again without necessarily calling getView for rows that are already visible. After such a call the list is empty even though those rows still sit on screen. setCancelSelect presumably walks this list, so it then finds nothing to reset.

The fix is to stop clearing in getCount. I keep the lazy creation, because getCount still has to run before getView or setCancelSelect, and I rewrite the comment to match. The row count for a null bean or a null values list stays zero. Once the clear is gone, the list can build up duplicate or stale holders as getView runs again and views get recycled. That is probably harmless for deselecting, but I still need to check how getView appends holders. A test should call getCount again after the rows are bound, then call setCancelSelect, and confirm that every visible row is deselected.